This article screen, like its sibling list-item screens, uses opaque one-letter names: it extends a class imported as `c`, and it configures its action bar through `f()` with chained `a(...)` and `b(...)` calls. Nobody can tell what these calls do or check them against the AppCompat documentation. The screen should read as a normal AppCompat activity, with the same title, home-as-up arrow and launcher icon as before.

Right now the activity extends `c` from `androidx.appcompat.app` and gets its action bar from `f()`. It calls `a(String)` for the title, `b(true)`, `a(R.drawable.ic_launcher)` and `a(true)`. From how they are used, these are probably `AppCompatActivity`, `getSupportActionBar()`, `setTitle`, `setDisplayHomeAsUpEnabled`, `setIcon` and `setDisplayShowHomeEnabled`. Sibling screens such as the fourth activity already extend `AppCompatActivity` and call `getSupportActionBar()`, so that mapping matches the rest of the code. The overloaded `a` is what makes the code hard to read: `a(String)`, `a(int)` and `a(boolean)` do three different things.

I'll change the superclass and the import to `AppCompatActivity`, swap `f()` for `getSupportActionBar()`, and give each call its descriptive name, keeping the arguments and order the same. The other list-item activities need the same treatment so they stay consistent. The ad imports (`c_2`, `e_2`, `f_2`, `m`) are also unclear, but I'll leave them alone here. `getSupportActionBar()` still returns null if the theme has no action bar, so this doesn't change that risk. A test should launch the activity and check that the title text, the up arrow and the icon all appear.